In the album tab screen, the wait dialog keeps showing on onNewIntent even when no download is running. This happens whenever an album had no images to fetch, and also after the add-information lookup. The flag should report "downloading" only while a download is actually in progress, so users aren't blocked by a spurious wait dialog.

Today dataListDownLoad sets isDownLoad to true before it checks imageList. That means an empty or null list marks the activity as downloading even though no AppDataFileDownLoad is created. The existing comment already says nothing in the class resets the flag, so onNewIntent always shows the wait dialog after that point. getAPPADDInformation sets the flag unconditionally too, before it has even decided whether anything will be downloaded. It probably ends up calling dataListDownLoad, which can own the flag itself.

I'll move the assignment inside the branch that actually starts the download and drop the one in getAPPADDInformation. I'm not adding a reset at the top of the method. Whether every finishing path of the download releases the flag still needs a look, because the existing comment says nothing in the class sets it back to false. A test should cover two cases. With an empty imageList, onNewIntent shows no wait dialog. With a non-empty list, the dialog appears while the download runs.